In CloudHttpClient, the static helper that returns the locale tag (e.g. "ja-JP") is named as if it creates a file id, which misleads callers. postJson also hides which failures it can throw, so callers cannot see or handle them. Both should read honestly.

The static method named createFileId does nothing with file ids. Its javadoc and body show that it takes Locale.getDefault(), turns "_" into "-", and returns a language tag. I am renaming it to buildAcceptLanguage so the name matches what it does. Every call site of createFileId has to be updated. That is probably the header setup in this client, but I still need to search the project for each use. The behaviour stays the same, so a small test that "ja_JP" gives "ja-JP" is enough.

postJson relies on @SneakyThrows, so its signature hides the IO, HTTP and JSON failures the request can raise. I am declaring IOException, HttpException and JSONException on it. I keep @SneakyThrows for anything else the body throws. Callers now have to catch these exceptions or pass them on. The CloudConvertApi.downloadPage contract also changes to declare HttpException and JSONException, so implementations can let them through. The CloudConverter stage that calls downloadPage needs a look, because it relies on EOFException meaning no more pages. A test should show that a server error reaches the caller as a declared exception and that EOFException still marks the end.